The coin amounts on the arcade level-done screen are written as bare numbers. The fun fact price of 450 appears three times: in the button label, in the affordability check and in the deduction. A comment warns that all three must change together. The level-done reward of 50 is also repeated where the screen adds it to the displayed total. If any one copy changes, the label, the check, the charge and the shown balance can disagree. Each coin amount should be defined once and used from there, with the game's behaviour left as it is today.

Right now ArcadeLevelDoneFragment uses the literal 450 in three places. The first is the label in onActivityCreated. The second is the presenter.canBuyItem call in onBuyFunFactClick. The third is the presenter.removeUserCoins call after a fun fact loads. The comment above the label only exists because these copies can drift apart. The reward display has the same weakness. When the stored total still equals currentCoins, the fragment adds 50 locally. That 50 has to match what ArcadeLevelDonePresenter.setLevelPassed passes to addUserCoins, and nothing ties the two together.

I'm moving the amounts into one shared place in the domain layer and having every caller reference it. Adding a private constant inside the fragment would not be enough, because the presenter, GamePresenter and ArcadeLevelListAdapter all carry their own literals. The adapter's blocked-level text also shows 450, but that is the price of the next level, not of a fun fact. It gets its own name so the two prices can diverge later. The same reasoning applies to the hint prices of 100 and 300 and to the 5-coin correct-answer payout in GamePresenter, so I'll convert those as well. I'll shorten the fragment's comment so it no longer says the three places must be kept in sync.

The main thing to get right is that behaviour stays the same. Every named value must equal the literal it replaces. For the local reward, the value I choose has to be the same one setLevelPassed grants. Otherwise, after the reward, the balance the user sees will not match the stored balance. I need to check this against the shared definitions before settling on a name. The double-coins payout of 10 in GamePresenter stays a literal for now.

A test should check three things. The fun fact label, the affordability threshold and the deducted amount must all use the same price. The coins added locally in the fragment must equal what setLevelPassed adds. The hint costs used in getHints must match the amounts checked and removed when each hint is used.